The new-comment screen can send something other than what the user sees. After the screen is recreated, for example on rotation, the rating bars still show the user's stars, but the submitted ratings can be stale. A waiting time such as "12a" or "99999999999" is quietly sent as 0 instead of being rejected the way empty text is. When the server reply lacks one of its error fields, the later fields are never checked, so a real error message can go unreported. The report-toilet screen has the same reply problem. The form should send what it shows, reject bad input, and report every error field that is present.

Three separate faults sit in the same submit flow. The rating listener copies a bar's value into fields such as mRatingOutlook and mRatingClean only when fromUser is true. When the fragment is recreated, the bars restore their own state, and that restore probably reaches the listener with fromUser false. It is ignored, so the fields keep whatever they held in the new instance while the bars still show the user's stars. The form then sends ratings the user never sees.

I could keep the fromUser filter and save the seven ratings in the instance state bundle. Another option is to read every bar when Submit is pressed. Both add more code than the fault needs. The listener already receives every change, so the smallest fix is to drop the condition and store the rating on every change. That makes the rule simple: what a bar displays is what gets stored. A rating set from code now also lands in the field. That is the intended rule, not a side effect, but I want to check whether anything else sets ratings from code. The hideKeyboard call above the switch already runs on every callback, so that behaviour does not change.

For waiting time, the code starts waitingTime at 0 and tries Integer.parseInt. On failure it only prints the stack trace. Because only empty text is rejected further down, anything non-numeric or outside int range is sent as "0". Rather than adding a second error path, I clear waitingTimeString inside the catch. Bad text then falls into the existing empty-text rejection and gets the same handling the user already sees for a blank field. The comments on the parse and on the WaitTime parameter have to be updated to say that empty or bad text never reaches the request.

In the response handler, each of error_code, error_message and action_type is read with get() and then isJsonNull(). A missing key makes get() return null, and calling isJsonNull() on it throws. The catch is reached and every later check is skipped. So a reply with only error_message set, and no error_code key at all, shows nothing. Guarding each read with has() lets each field be checked on its own. Every present, non-null field still shows its own toast, so up to three can appear, as before. ReportToiletFragment reads the same three keys the same way and fails the same way. I apply the same guards there so both screens treat a reply the same.

The edge cases are these. A reply with none of the keys now shows no toast and throws nothing. A key present with a JSON null value is still skipped, as before. For waiting time, text with spaces or letters, an empty string and a value just past the int range all end up rejected. A plain number such as "15" is still sent as "15".

Tests should cover four things. Set ratings, recreate the fragment, submit, and check that the sent ratings match the bars. Enter "12a" and "99999999999" and check that both are rejected like empty text and that no request goes out. Feed both fragments a reply that lacks error_code but carries error_message, and check that the error toast still appears. Feed them a reply with none of the fields and check that nothing is shown.